Tapping the favorite toggle on an event screen runs the add or remove request on a scheduler named by an opaque field, `l.a.a.g.a.a_5`, so nobody can tell which thread the network work uses. The request should clearly run on RxJava's standard IO scheduler, with the result still delivered on the main thread. The same should hold for every favorite and search request in the app.

In `FavoriteClickListener`, both branches build a `FavoriteRequest("event", id)`. They call `removeFavorite` or `addFavorite` on `viewModel.favoriteRepository` and chain `.f(...)`, then a mapper in `.a(...)`, then `.b(AndroidSchedulers.mainThread())`, then `.c(...)` with success and error callbacks. `.f` is probably where the work is subscribed. The scheduler passed to it is `l.a.a.g.a.a_5`, and it is unclear what that is, so I'll pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly. This file already uses fully qualified names for `AndroidSchedulers`, so I'll do the same here and need no new import. The mappers (`OkSuccessMapper`, `OkBooleanMapper`), the main-thread observation, the `Boolean` cast and the error callbacks all stay as they are.

The same chain appears elsewhere, so the same swap is needed in several places: the news favorite listener, `FavoritesItemActions`, `WallItemActions`, the small-space listener, and both the search and favorite calls in `SearchViewModel`. Where a file uses short names, I'll add a `Schedulers` import. A test should hook the IO scheduler through `RxJavaPlugins` and check that the repository call runs there. It should also check that `onFavoriteAdded`/`onFavoriteRemoved` and the error handlers still fire on the main-thread scheduler.